Several runnable and listener classes in the collage package have vague names, and those names do not say what the classes do. BaseActivityUpdateRunnable, for one, only shows the loading dialog. Rename these classes so each name states its actual behaviour, and leave that behaviour unchanged.

BaseActivity creates its delayedRunnable from BaseActivityUpdateRunnable. The Javadoc on that class says it shows the activity's loading dialog when run and changes nothing else, so "Update" suggests far more than the class does. A reader of BaseActivity has to open the class to learn that the delayed task shows a loading indicator. I'm renaming it ShowLoadingRunnable. The constructor still takes the BaseActivity, and the field stays public and keeps its name, so subclasses that post or remove delayedRunnable through handler need no change.

The same rename runs through the package. CollageHideViewRunnable becomes CollageHidePickerRunnable, and BaseCollageActivity's confirm dialog gets CollageConfirmListener in place of CollagePermissionCallback. The rename touches only names, so tests should confirm that everything compiles and that delayedRunnable still shows the loading dialog. I still need to search for other references to the old class names, including any reflection, proguard rules or string references.